The banner provider test for turning banners off via the `bannersAdMobKey` setting is too weak. It only checks that `request()` is ignored for the last off value, the empty string, and not for "disable". It also expects the banner to be loaded again after re-enabling without a new request. Each off value should be checked on its own.

Right now the test requests and idles once before the loop. It then runs over "disable" and "". In each pass it restores the key, asserts `isLoaded()`, switches the key off and asserts not loaded. Only after the loop does it clear `mCalls`, request again and assert that nothing was called. So the second pass's `assertTrue(provider.isLoaded())` depends on a disable/re-enable cycle bringing back the loaded state with no fresh request. That does not look like behaviour the test should promise. The no-calls check also only covers the empty-string off value, never "disable".

I will move the request and idle into each pass, right after the key is restored, so every pass starts from a loaded banner. After the key is switched off, I clear `mCalls`, request and idle again, then assert that no calls were made. That way each off value proves both that it unloads the banner and that later requests are ignored. No production code needs to change; this is only about the test's setup and where its asserts sit.